Only the FATE generator can produce tests from an EFSM today. A directed generator already exists but cannot be run from the launcher. The goal is to make it selectable as an engine with its own loop-limit option, so both generators can be compared on the same model.

FateTestGenerator.start reads the Arguments entity from the inputs. It calls parseCommandLine on its command line, or on an empty array when there is none. It turns a ParseException into an IllegalArgumentException. The new directed engine needs exactly the same steps. Copying the try/catch into a second engine would let the two drift apart.

I'm moving that logic into a protected parseArguments(inputs) on Engine and having FateTestGenerator call it. The message now names the engine id and includes the parser's message. With that, this file no longer needs its ParseException import. The new engine also has to be registered in the Launcher's engine list.

DirectedGenerator currently assumes a covered predecessor path exists. When there is none, it should return null unless the target's source is the current state after reset.

A test should run cgaa-efsm-transformer followed by efsm-directed-test-generator on the counter, with --directed-loop-limit, and assert full coverage on replay.